parseJson mangles valid input. Any payload containing a ")" character, such as a plain JSON object whose string values contain parentheses, gets its first and last characters cut off, and the parse fails. A callback-style wrapper like "cb(x);" is also stripped incorrectly. Plain JSON should parse untouched, and JSONP wrappers should be unwrapped properly.

Right now parseJson treats any string that contains ")" as a JSONP wrapper and drops exactly one character from each end. That breaks ordinary JSON whose text includes a parenthesis, because an object loses its braces. It also fails on a real callback form such as "cb(x);". There it keeps "b(x)" rather than "x". The trigger is too loose and the cut is in the wrong place.

I'll trim the input first. I'll only unwrap when there is a "(" and a later ")" and the trimmed text does not already start with "{", "[" or a quote, since those are probably bare JSON. Then I'll keep what lies between the first "(" and the last ")". Using lastIndexOf also covers a trailing semicolon and nested parentheses inside the payload. Gson errors still reach the caller as JsonSyntaxException. Tests should cover an object with "(" in a string value, "(x)", "cb(x);", and surrounding whitespace.